The test device reads a calls file, one JSON line per action, and a line with a pluginId invokes that plugin method with fixed options. Some flows need a later call to reuse what an earlier answer returned, for example an id or path, just as the web app would pass it along. Today a calls file cannot express that, so such multi-step flows cannot be scripted. An option value written as "$name" should become the latest value of that name from any answer that carried it.

Right now `act` hands `line.optJSONObject("options")` straight to `call`, so whatever the calls file says is what the plugin sees. The only record of what the web content received is the `shown` list. `answers(callbackId)` parses each entry that starts with `FROM_NATIVE` into a JSONObject, dropping that prefix and the last character, then keeps the ones whose callbackId matches. A script has no way to refer to a value the app produced at run time, so any follow-up call that depends on an earlier result cannot be written.

I plan to move the parsing of `shown` into a private `messages()` so that `answers` and a new lookup both read from one list. The lookup, `latest(name)`, walks every message and returns the value of that key in the last `data` that has it, or null if none does. It ignores the callbackId on purpose, because the calls file has no handle to name a call by. "Latest answer that had one" is also how a web app tends to carry a value forward. In `act` I go through the option keys, and any value whose `optString` starts with "$" is replaced by `latest` of the rest of the string. Options may be null, so the loop must allow for that. Nested objects are left alone, since only top-level values are checked. If no message has the key, the option is put as null, which probably removes it from the JSONObject, and the plugin then sees it as missing. Changing entries in place with `put` while iterating `keys()` needs a look, because replacing an existing key should not disturb the iteration.

A test should call a plugin that answers with a field, then run a calls-file line with "$field", and check that the second call received that value. It should also check that `answers` still returns events in order.